Editing a favourite point goes wrong in several places, because the screen still reads from the current route's point lists. The views button checks the index against the route's size and names the point from the route. Recording a sound names the file after the route point's coordinates, not the favourite's. The re-record question shows the route point's title. So a favourite can get the wrong name, the wrong file, or no views button at all. Separately, when a new, unsaved point is discarded, the path built to delete its recording lacks a separator, so the file stays. All of this should follow the favourite's own data and the right path.

When PointEditActivity runs with Favs set, PointIndex and selected_point index into the favourites list. Still, three spots read XmlPullParsing.Point_Titles, Point_Lat and Point_Lng, which hold the route's points. The re-record dialog shows Point_Titles.get(PointIndex). The record filename is built from Point_Lat/Point_Lng formatted with nf. The views button checks selected_point against Point_Titles.size() and passes Point_Titles.get(selected_point) as "Point_Name". The DataFile extra already switches to "favs", so only the name and the bound are wrong. If the favourite's index is past the end of the route, the bound test fails and the user is told to save first. Otherwise the name is taken from an unrelated route point, or the lookup may throw.

The activity already holds the favourite's own PointName, PointLat and PointLng. So in each spot I pick those when Favs is true and keep the route lookup otherwise. For the bound I compare against XmlPullParsing.Fav_Points.size(), since an index past the end still means an unsaved new point. I could instead write favourite-specific lookups into Fav_Points. But the fields are already loaded for the edit screen and match what the user sees, so using them is simpler and consistent.

The delete-on-close path is a separate slip. It concatenates GetDataPath() and PointRecord with no "/" between them. The recording path elsewhere adds one explicitly, so I add the separator to match. Delete then finds the file for an abandoned new point. I have not changed that path to go through Common.GetAudioPath(Favs), so whether a new favourite's recording in its own folder gets deleted still needs a look.

A Robolectric test should set up one route point and two favourites, then open the editor on favourite 1. Pressing the views button must start CompassActivity with Point_Index 1, DataFile "favs" and Point_Name "Office", even though the route has only one point. Pressing record must produce a name ending in the favourite's own coordinates under _fav. Pressing it again must show the change-recording query followed by the favourite's title.